The off-hand shield check in the in-hand tick procedure is wrapped in a redundant extra pair of parentheses, which makes the condition harder to read. Tidy it so the intent is obvious at a glance, and keep the behaviour exactly as it is today.

Right now the procedure sets item damage from the stored "energy" tag. It then tests whether the entity's off-hand item, or the empty stack for non-living entities, is SHIELDDOOM. That whole equality comparison sits inside an extra outer pair of parentheses beyond the ones the if statement needs. The doubled parentheses add no grouping, because the only real grouping needed is around the ternary, so that m_41720_ is called on its result. I'll drop the outer pair and keep the inner one around the ternary. Removing the ternary's parentheses would change the meaning and probably not compile.

The same kind of cleanup applies in the charger tick procedure, where the energy < 8064 comparison has its own needless parentheses. Nothing else should change. Behaviour stays identical. A test only needs to confirm that holding SHIELDDOOM in the off hand still resets f_19789_ to 0, and that other off-hand items do not.